When the current profile is reloaded, the stream emits the fresh remote profile and then immediately emits the older locally cached profile after it. The stale cache overwrites the fresh data. After a reload, subscribers should see the remote result and after that only genuinely new local updates.

Right now, each tick of currentProfileReloads for a userId fetches profileApi.getProfile on the io scheduler. It maps the response to a Remote Resource.Value, or to a Resource.Error on failure, and then concatenates localProfiles filtered by tmgUserId. localProfiles probably replays its latest value (it exposes .value, so it is likely a BehaviorSubject). If it does, the concat subscribes after the remote emission and gets the cached profile right away as a Local value. That cached value predates the reload and replaces the remote data. The same thing happens after an error.

My fix is to capture localProfiles.value when the reload starts and drop that exact instance using a reference check (!==). Any other instance written afterwards for that userId, including whatever the remote fetch saves, still passes. I use reference inequality rather than equals so that a new but equal object written later is still delivered. I considered skip(1), but it would drop a legitimately new value whenever the subject was empty at reload time.

A test should check three things. After a reload, the remote Value must be the last emission until the local data changes. A later write to localProfiles must appear as a Local value. When the subject starts empty, the first write must not be skipped.